The RTF image renderer and the HTML paragraph renderer each keep their own private copy of the code that turns loaded RGB image data into PNG bytes. If the two copies drift apart, the same bitmap could come out differently in RTF and in HTML output. There should be one shared conversion that both renderers use, and it should behave the same way it does today.

The RTF ImageRender has a private toPNG(ImageReader). The HTML ParagraphRender has a private toPNG(byte[]) that first loads the bytes into a new ImageReader and returns null if that fails. The rest of the two methods is the same. Each returns null when getRGBData is null. Each packs three bytes per pixel into an int as R<<16 | G<<8 | B. Each encodes into a ByteArrayOutputStream with PNGImageEncoder.encode(int[], w, h), and each logs and returns null on any exception. The natural home for this is PNGImageEncoder itself, as a public static method that takes an ImageReader. That class already owns the pixel-array encode path.

I'm having the helper take an already-loaded reader instead of raw bytes, because the RTF side has a reader in hand already. The HTML side will load the bytes into a reader itself and pass null through on a failed load, so its "Could not write an image of unknown format" path still fires. The encoder needs the Logger import. Both renderers drop their ByteArrayOutputStream imports. A test should check that a small known RGB image round-trips to the expected pixels, and that a reader with no RGB data yields null.